The switching function dispatchers don't compile. Several cases cast their captured object to the generic classes CommonViewHolder and BaseJaldeVikTemplate, and to MallBaseFragment elsewhere, without any type arguments. Kotlin rejects that. The build should pass again, and each case should keep dispatching exactly as it does today.

In SwitchingFunction1, case 2 casts captured to a bare CommonViewHolder and case 10 casts it to a bare BaseJaldeVikTemplate. Those classes take type parameters: one for CommonViewHolder and two for BaseJaldeVikTemplate. Kotlin has no raw types, so these casts fail with a missing type argument error. The sibling dispatchers (uuvkui_2, uuoo5k_2, uunnka_2, uurw4e_2) make the same casts, and MallBaseFragment has the same issue, so they all need the same fix.

The captured value is typed Any?, so I can't know the real arguments. Star projection is the honest choice. Naming concrete arguments would make the cast unchecked and would claim more than the dispatcher knows. The runtime check is unchanged: it still checks only the class. I still need to confirm that the static targets, such as applyFacePacket, onIntChanged and the lambda helpers, accept star-projected receivers. Otherwise their signatures have to widen too. The null item handling and the erased Pair check in case 10 stay as they are. A test should compile these files and call the holder and template cases with instances built with different type arguments.